The atom bomb block class is full of casts that do nothing. The block instance is cast to its own type twice in a row. Int coordinates are cast to double, null is cast to Entity, and a float literal is cast to float. The player is cast to Object before every instanceof check and every EntityPlayerMP cast. An Entity import exists only for one of those casts. The two biome setup classes also cast a fresh constructor result to its own type. This noise makes the bomb's logic hard to read and review. The code should read cleanly and behave exactly as it does now.

The atom bomb class builds one shared BlockAtomBomb in a static field. It casts the result of the builder chain to BlockAtomBomb twice. One cast is needed, because func_149647_a and the setters before it probably return the base Block type. The second is pure repetition. In the two block callbacks, the coordinates come from pos as ints. They are then written as (double) i, (double) j, (double) k, or as (double) pos.func_177958_n() and its siblings, when passed to func_184137_a and func_72876_a. Java widens int to double on its own there, so these casts change nothing unless an overload takes ints. Before I drop them I need to check that neither method has such an overload in World.

The explosion call also passes (Entity) null and (float) (30.0F). The float cast is plainly redundant because 30.0F is already a float. The null cast only matters if func_72876_a is overloaded on its first parameter with the same arity. If it is, a bare null could become ambiguous or pick a different method. I believe the six-argument form is unique, but I will confirm this against World before removing it. Once that cast is gone, the Entity import has no use left and should go too.

The player pattern repeats across every command block. The code tests (Object) player instanceof EntityPlayerMP and then casts with (EntityPlayerMP) (Object) player. EntityPlayerMP is a subtype of EntityPlayer, so both the instanceof test and the downcast compile directly on the EntityPlayer variable. The detour through Object adds nothing. The instanceof still returns false for a null player, so when no player is nearby every command is still skipped, exactly as now.

I am choosing to strip the casts in place rather than fold the repeated explode checks and server lookups into a helper. The class repeats the same guarded block several times in each callback. Merging them is tempting, but it would change structure and possibly ordering. Here the goal is a pure readability cleanup with no change in behaviour. The existing comments describe quirks that remain and are not part of this task. These include the blast sitting at the block's minimum corner rather than its centre, commandBlockOutput ending up true after the sequence, and commands being skipped when the server is null. Each of these would be a behavioural change and belongs in its own discussion.

The same cleanup applies outside this file. The lava zone and fallout zone setup classes assign new BiomeGenlavaZone(customProps) and new BiomeGenfalloutZone(customProps) to their biome fields. Each also casts the result to the very type being constructed. That cast is always redundant, so I will remove it there too and keep the style consistent. Other generated element classes probably carry the same patterns and may deserve the same pass later. For now I am limiting the work to these three classes.

There is little to test in behaviour, since nothing in the logic changes. The key check is that the project still compiles with no new ambiguity errors, especially around the null argument and the int arguments. A stronger check is to compare the compiled bytecode of the touched methods before and after. Removing these casts should leave it the same, apart from the dropped import, which produces no bytecode. If I test in game, it should confirm two things. Breaking or exploding the bomb still triggers the strength-30 blast and the command sequence when a player is present. The commands are still skipped silently when no player is found.